The GUI scale calculation ignores the player's chosen GUI scale and the unicode font option. It reacts to unrelated values such as the framerate cap instead, and the scaled dimensions do not round up. Screens and the chat hit-testing end up sized wrong.

Right now the constructor of ImageScaleCalculator takes forceEven from minecraft.attackTime() and the limit from gameSettings.maxFramerate. Neither has anything to do with scaling. The limit should come from gameSettings.guiScale, where 0 means no explicit limit. Even-forcing should follow minecraft.isUnicode(). At the end, sourceWidth and sourceHeight go through ExpiryMath.seeTime. That name is unclear, and the behaviour the tests expect is a plain ceiling of the scaled values. So I'm switching to ExpiryMath.ceil rather than trying to reinterpret what seeTime does. Odd dimensions are the edge case. For example, 1001 at factor 2 must become 501, not 500.

The ChatHudRenderer call site should pass displayWidth and displayHeight. The tests should pin down several cases. 1920x1080 with no limit gives factor 4, a scaled width of 480 and a source height of 270. Setting guiScale to 2 gives factor 2. With unicode on, 1001x720 gives factor 2 and a source width of 501.